In the home screen test, the check that each navigation button is actually visible on screen only runs after every button has already been clicked and its launched activity checked. A hidden button can therefore be "clicked" before it is caught. Visibility should be confirmed before each click.

The test walks a table of button ids paired with the activity each should open, such as ivHomeButtonBuyList and ivListHeaderSearchButton. For each one it clicks, reads the started intent and asserts the expected activity class. Later, after a separate block that checks a view's global visible rect and height, a second loop over the same buttons asserts that each one has a global visible rect. Because of that order, the click and launch checks run against views that have not yet been shown to be visible. A click helper can probably fire on a view the user could never reach, and a failure then looks like a navigation problem instead of a visibility one.

I want to move the visibility assertion into the click loop, just before the click, and drop the trailing loop. That keeps one pass over the table, and a failure points straight at the button involved. Nothing else in the file needs to change.